ConversionTask, the dispatcher behind our background tasks, is hard to read and review. It is full of casts to types the values already have, bare getClass() calls used as null guards, locals that are assigned and never read, and names like it2, putExtra and length2. Two comments also name failure helpers (Requirements.fail, StateChecks.fail) that the code does not call. I want the file cleaned up so each case reads plainly, without any change to what a task returns, throws or posts. The neighbouring helper classes with the same clutter should get the same treatment.

ConversionTask switches on kind and runs one of several jobs: binding a host, dropping a registry entry, decoding a bitmap, loading an image through the ImageLoaderInterface module, posting a notice, starting or stopping AttentionService, building record field bindings, dispatching listeners, and so on. The logic is sound, but nearly every case has noise around it. There are casts to (Class), (Map), (LinkedHashMap), (AppContextHolder) and (Annotation) on values whose declared types already fit. There are calls like createSource.getClass(), notification.getClass() and key.getClass() whose only job is to throw early on null. There are locals such as channels and two serviceId variables that are never read. The result is a file where the real decisions are hard to see.

My plan is a pure cleanup. I drop each redundant cast and rely on the declared types. For the casts on contextHolder, modulesByInterface, fieldAnnotation.arguments and registry.listeners, I still need to confirm that the field types expose getAppContext, get and getOrDefault directly. The compiler will tell me if one does not. I also rename it2, putExtra, length2 and createSource to iterator, intent, allAnnotationCount and source. Unused imports for Annotation and LinkedHashMap go. In case 12, I type properties as ArrayList<PropertyRef> so the loop needs no cast.

I could keep the getClass() null guards and give them a comment, but each one is followed at once by a use that fails on null anyway. ImageDecoder.decodeBitmap gets the source. The key is cast to String and its length() is read. The notification is passed on to be posted. Without the guard, a null would most likely still throw a NullPointerException, just one line later. The possible exception is the notification: I should check the posting path so that a null does not get caught by the SecurityException handler or skipped in some other way. The test `requiredAnnotation != null` means the same with or without the (RequiredField) cast, and so does `annotation instanceof Field`.

One edge needs care. The unused `List channels = NoticeChannels.CHANNELS;` reads a static field, and that read may be what first loads and initializes NoticeChannels. I should check that nothing depends on that side effect before the channels are ensured. It probably does not, since the ensure step touches the class itself. AttentionService.SERVICE_ID is an int constant, so reading it is probably folded at compile time, and removing those locals changes nothing. In the same spirit, I fix the two comments to name Failures.fail, after checking that this is the helper actually reached on those paths.

The sibling classes get the same treatment. In TransitionValues.toString, the hashMap alias goes and the result variable gets a clear name. DeferredCall drops its cast. DelegatingRunnable reads its fields directly and names its constructor parameter mode. SpatializerStateListener drops its dead reads of TrackSelectorImpl.valueOrdering. Once nothing reads that static any more, it can be removed from TrackSelectorImpl. Before deleting it, I need to search for other readers.

For tests, behaviour should not move. I would pin down that case 3 still throws MissingModuleException with the same message when no ImageLoaderInterface is registered. Case 5 should still store the line in "belay.attention" before the start attempt, and still stop the service when the line is null. Case 7 and case 12 should still bind "size" to key "size" under EmptyArgumentMap, mark fields required only when RequiredField is present, and treat an empty key as the property name. TransitionValues.toString should still produce the same text layout.